The message screen no longer matches the names its collaborators use today. The friend and notification managers expose their paging calls under different names, and so do the message callback on the category base activity, the popup menu item listener and the loading-view contract. The screen must page, receive messages, handle menu taps and end the pull-to-refresh spinner exactly as before, but through the current names, so it builds and behaves the same. Other callers of the managers that still use the older paging names must keep working.

This screen shows message lists: type "8" is the friend message user list, and the other types are notification lists. Reply and system pages pass their unseen count along. When more data is wanted, it calls FriendManager.getInstance().nextPageMsgUserList() for type "8". For the other types it calls NotifyManager.getInstance().nextPageNotifyList(currentType, newCount). Incoming messages arrive through an overridden onMsg(IMsg) that defers to super.onMsg for TYPE_REPLYCOMMENT_COMPLETE and for the default branch. The popup menu listener implements onKasItemClick. Everywhere a load finishes, the code calls currentView.stopRefresh() and then setLoading(false). The inner view class implements stopRefresh by calling listView.refreshComplete().

The cause is naming drift. The managers' paging methods are nextPageMsgUserList2 and nextPage5. The base activity's message hook is onMsg2. The dialog listener method is onItemClick. The loading-view method this screen overrides is refresh. The screen still uses the old names, so its @Override annotations and calls no longer line up. The fix is to rename each use in place: every stopRefresh call and its implementation, both paging calls, the onMsg override and its two super calls, and the menu callback. The bodies stay as they are. In particular, refresh still only calls refreshComplete on the list, so its behaviour is unchanged despite the new name.

I could instead add old-name wrappers everywhere and leave this screen alone. The managers already suggest that approach. I do add nextPageMsgUserList and nextPageNotifyList to FriendManager and NotifyManager, each just returning the renamed method, so other callers keep compiling. But an @Override cannot be satisfied by a wrapper. The onMsg2, onItemClick and refresh overrides have to carry the current names, or the base class's dispatch never reaches this screen's handler. So for this screen the direct rename is the only way that keeps message handling live.

The main edge case is a silent non-override. If onMsg2 kept the old name without @Override, messages would fall through to the base class, and the early return that checks whether page 18 is the shown page would never run. Keeping @Override on every renamed method makes any mismatch a compile error. The loading-view contract, probably declared in this file or close to it, needs the same rename. Any other implementer of that contract, and any other IMsgCallback implementer, still needs a look. The newCount logic for reply and system pages is untouched and must still reach nextPage5 with the same values.

A test should check several things. Scrolling to the end on type "8" requests the next friend page, and on reply or system pages it requests the next notify page with the matching unseen count. A completed load, an empty result and a failure each end the list's refresh state and clear loading. TYPE_REPLYCOMMENT_COMPLETE still reaches the base handler and shows the success toast when arg1 is 0. Tapping a popup menu item still runs its switch branch. A check that the old manager names delegate to the new ones would also pin down compatibility.